Several custom views read their XML attributes from the TypedArray with bare numeric positions such as 0, 1 and 2. A comment has to explain each number. If an attribute is added or reordered in a styleable, those views quietly read the wrong value. The attribute reads should stay correct on their own, whatever order the styleables declare.

Right now ComplexPageView takes horizontalSpacing from index 1 and verticalSpacing from index 0, each with a dp fallback (30 and 15). It takes mCacheName from index 2 through getNonResourceString. Only a comment ties those numbers to attributes. The same pattern shows up in SimplePageView, ManageItemView, PrefixTextView, ComplexGridView, NavigatorBar and ManagerView. Those are mostly literal 0 to 5. The numbers depend on the order in which the aapt-generated styleable array lists its attributes, which does not necessarily match the order written in attrs.xml. That makes them fragile.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants everywhere. These are ComplexPageView_paddingLeft, ComplexPageView_paddingBottom and ComplexPageView_cacheName. Each one follows its attribute no matter where it sits, so the numbering comments become unnecessary. I keep the existing defaults.

I still need to confirm that the attribute names in each styleable match these constants. SimplePageView reuses the ComplexPageView styleable, so it needs those names too. A good test inflates each view from XML with distinct values for every attribute and checks that each one lands in the right field.